The doctor client is moving to the renamed annotation and helper library. Activities like ViewPhotoActivity still import the old annotation package (ActivityLayout, ExtraField, ViewInject) and the old OperationHandler. They will stop compiling once the old packages are gone. ViewPhotoActivity needs to use the current library's annotations and handler type so the build stays green. It must behave the same: same layout, same intent keys "c1", "c2" and "cb", same image view, and the same delayed bitmap display.

ViewPhotoActivity declares its layout with @ActivityLayout and pulls its intent extras with @ExtraField for keys "c1", "c2" and "cb". It binds the image view with @ViewInject(idStr = "image_view"). In imageDownloaded it builds an OperationHandler on the activity and posts a ShowBitmapRunnable with a 500 ms delay. Other activities and fragments are already moving to the g7anno annotations: ContentView, IntentArgs and ViewBinding. They also move to relocated helpers, such as NV in place of ActivityNavigator. This class has to follow or it won't build against the new library. I'll swap each annotation for its counterpart and keep every argument as is: the layout id, the three extra keys and the idStr.

For the handler, I'll move to SafeHandler from G7Annotation.OS. I'll keep the activity-reference constructor and postDelayed with the same runnable and delay. I probably want the new type over a plain android.os.Handler because the old wrapper was presumably chosen to avoid leaking the activity. That behavior still needs checking in SafeHandler, as does whether postDelayed has the same signature. There is a quiet risk that the new annotations differ in how they parse idStr or in the field types IntentArgs supports. I should check that the boolean mNeedDecrypt still gets filled. A quick check would be to open the activity with all three extras and confirm the photo appears after the delay.